Screens like the profile page, media preview, download sheet and main screen look up their views through a separate, hand-kept set of id constants instead of the ids the layouts actually declare. That second name list can drift from the layouts. In places its names already differ from the real ones: the profile tabs and the download sheet's tab bar are declared as `tabs`, not `tabLayout`. A mismatch only shows up at runtime, as a missing view or a failed cast. Every view lookup should use the layout's own resource ids, so the layouts are the single source of truth.

Right now `ProfileActivity` gets every view it touches through `findViewCached(ViewIds.x)`. That covers the highlights `RecyclerView`, the back `NoboButton`, `layoutProfile`, the username, name, bio and count `TextView`s, the profile `RoundedImage`, the `ViewPager2` and the `TabLayout`. The ids come from `res.ViewIds`, which sits beside the generated `R.id` class and probably mirrors it by hand. The same pattern appears in `PreviewActivity`, `DownloadDialogFragment` and `MainActivity`, where `MainActivity` calls `findCachedView`.

The problem is that `ViewIds` is a second naming layer that nothing checks against the XML. Most of its names match the layout ids one for one. The tab bar is the clear exception: the code asks for `ViewIds.tabLayout` while the layout id is `tabs`. Anyone reading the activity next to its layout has to translate names in their head, and renaming a view in XML cannot update `ViewIds`. I would rather have the compiler tie each lookup to a declared id.

I am going to reference `R.id` directly at every call site and drop the `res.ViewIds` import from each file that uses it. I considered keeping `ViewIds` and only fixing the entries that disagree. That would still leave two lists to keep in sync, so it is not worth it. A switch to view binding would be a larger change to how views are held and cached across `BaseActivity` subclasses, and it goes beyond the goal of using the real ids. For the tab bar I use `R.id.tabs` both in `setupTabs` and in the download sheet's `setupTabs`. The `ViewPager2` keeps `R.id.viewPager2`, and the preview screen keeps `R.id.viewPager` for its older `ViewPager`.

`findViewCached` probably caches by the integer id it is given. If each `ViewIds` constant held the same value as the matching `R.id`, lookups behave as before. Where it held something else, the cache key now changes to the real id, which is what I want. I need to confirm that `R` resolves in each file without a new import, since `PreviewActivity` already uses `R.drawable` while `ProfileActivity` has not used `R` in these methods. The behaviour of `bindProfile` stays as it is: only `textUsername` is null-checked, and the other views are assumed to exist. The back button keeps its null guard. Both paths that reveal `layoutProfile` still do so before binding, one after a fetch and one when no cached profile exists.

There are more call sites to cover. `MainActivity`'s account, Instagram, search and history buttons move to `R.id`, as do the preview screen's video, image, volume and layout views and every view in the download sheet. Other files probably reference `ViewIds` too, so I will search for any remaining uses. Once none are left, the `ViewIds` class itself can probably go.

A test should open `ProfileActivity` with a supplied profile and check several things. `layoutProfile` should be visible, the username should read "@" plus the username, and the follower, following and post counts should be formatted. The `TabLayout` found by `R.id.tabs` should be attached to the pager with the titles in order: index 0 posts, index 1 stories. When `setupTabs(true)` runs, the pager should sit on item 1. A similar check on the download sheet should confirm that selecting tag 0 or 1 shows `viewMedia` or `viewCaption` and hides the other.